The package-listing task, along with the other API tasks, compares the HTTP status against the bare number 200. That magic number is easy to misread or mistype and is repeated across many files. The success check should read as a clearly named "OK" status everywhere, consistently.

PackageTask calls executeUnparsed() with the session key and HCO id, then checks getStatusCode() == 200. Only when that holds does it parse the body as a string, log it and build a JSONObject. The value is right, but the literal 200 hides intent, and the same check appears in the invoice, coupon, care-team, service and setup tasks too. Rather than adding a project constant somewhere in the utils package, I'll use the JDK's HttpURLConnection.HTTP_OK. It is already on the classpath, everyone knows it, and it needs only an import of java.net.HttpURLConnection per file.

HTTP_OK equals 200, so the condition is the same. Responses other than 200 still skip parsing exactly as now, including other 2xx codes. That makes this a pure readability change. The same swap goes into every task that has the literal, so the codebase stays uniform. No new test should be needed beyond the existing behaviour of the success path staying green.